The product detail screen has three problems. First, the retry overlay appears over a page that loaded fine whenever a sub-resource such as an image or script fails to load. Second, sharing crashes when the "brief" extra has no comma-separated second part. Third, leaving the screen does not clear the app cache, because deleting a non-empty directory has no effect. The overlay should appear only when the page itself fails. Sharing should fall back to no image instead of crashing. The cache directory's contents should actually be removed.

In the WebView client, `onReceivedError` stops loading and shows `refLay` for every error it receives. On newer WebView versions this callback fires for every failed request, not only the main document, so a single broken image can hide a good page behind the retry layout. The fix is to return early unless `request.isForMainFrame()`. That way sub-resource failures are ignored, and main-frame failures still stop loading and show the retry layout, which `onPageStarted` hides again. `request` only exists on the newer callback signature, and that signature is only used on API levels that have it, so this check needs no version guard.

The share code guards against a null or empty `brief` and then indexes `split(",")[1]`. A brief such as "abc" passes the length check and throws `ArrayIndexOutOfBoundsException`. Checking that `split(",").length < 2` covers the empty string as well, because it splits into one element. I am keeping the image-null fallback and updating the comment, which currently says a brief must have two parts. One edge case remains: a trailing comma like "a," still yields one element after Java drops trailing empties, so it correctly gives no image.

`getCacheDir().delete()` is a `File.delete` call, which fails silently on a non-empty directory, so the cleanup never did anything. I will call `FileUtil.deleteDirectory` with the cache path, but I need to check what that helper does. It should delete recursively, and ideally it should empty the directory rather than remove the cache root itself. It should also tolerate files that the WebView is still holding.

Tests should check three things. A sub-resource error leaves `refLay` hidden while a main-frame error shows it. A single-part brief produces a null image URL without crashing. The cache directory is empty after the screen is destroyed.